The model and shared-code packages carry odd prefixes. Beans live under rpbean, with subpackages like inlogin and infragment and classes like DsSettingUserInfo. Common code lives under rpcommon, and utilities under dsutils. This makes the code hard to navigate and inconsistent. These packages and classes should move to plain names, such as bean.login.SettingUserInfo, common.widget and utils. Every adapter and activity that uses them, including the user-settings level adapter, should keep compiling and behaving exactly as before.

The level adapter in user settings holds a list of DsSettingUserInfo.SkillListBean. It copies the caller's list in setSkill_list and binds each bean's image and name in its holder. It also imports RoundImageView from rpcommon.widget. The beans and widgets are being moved: the settings info class becomes SettingUserInfo in bean.login, and the widget moves to common.widget. So this file has to follow or it stops compiling. The same user-info type is shared by the gift, video and conversation-server adapters and by the settings activity, which keeps a BaseBean of it. All of them need to switch to the new name together, or the lists passed between them won't type-check.

I'm keeping this a pure rename: only the imports, the generic type arguments on the field and the setter, and the parameter type of the bind method change. The copy-into-own-list behaviour and the string-concatenation binding that turns a null name into "null" stay as they are. A rename is not the place to change behaviour. I'm not renaming the dsview activity packages here, since the imports still point at dsview.activity.home. The check is that the whole project builds with no remaining references to rpbean, rpcommon or dsutils, especially anywhere Gson deserializes into SettingUserInfo. Then the settings screen should show the same skills, gifts and videos as before.